The restaurant select screen drives its Spine skeletons through short, unclear method names such as J, K, d, z, u, x, p, q and j. These do not match the named Spine runtime API that the rest of the project is moving to. Readers have to guess what each call does, and the screen is tied to a skeleton surface that other screens are leaving. It should use the standard named skeleton and bone calls for positioning, bone lookup, setup pose, world coordinates and scale. The item-slot attachment choice must behave exactly as it does today, fallbacks included.

Today the screen centres its placement skeleton with `J(screenWidth / 2)` and `K(screenHeight / 2)`. It looks up one bone per restaurant with `d("area" + (i + 1))` and resets the pose with `z()` before it starts `enterAnim`. Each `RestaurantArea` looks up `areaName`, `areaBar` and `item` with the same `d`. It picks the item attachment with `u(slot, name)` as a condition, followed by `x(slot, name)`. It draws the name at `nameBone.p()` and `nameBone.q()`, scaled by `nameBone.j()` times `skeleton.p().j()`. In `updateLayout` it calls `J`/`K` with the tab position and `p().x(1f)`.

I can infer the meanings from how each call is used. `J`/`K` take screen coordinates, so they are probably `setX`/`setY`. `d` takes bone names and returns a `Bone`, so it is `findBone`. `z` runs right before an enter animation, so it is probably `setBonesToSetupPose`. `p()` on the skeleton returns a bone whose scale is read and set, so that is the root bone, and `x(1f)` on it is `setScale(1f)`. On a bone, `p`/`q` serve as draw coordinates, so they are `getWorldX`/`getWorldY`, and `j` is `getScaleX`. `SaveMeScreen` is already moving to `findBone`, `setPosition` and `getWorldX`, so that mapping matches what the project expects. I keep `setX`/`setY` as two calls instead of merging them into `setPosition`, so this file keeps its current structure.

The attachment calls are the delicate part. `u` returns a boolean "does this slot have this attachment", and `x` sets an attachment or clears it with null. As far as I recall, the named runtime has no direct boolean check on the skeleton, and its `setAttachment` throws when the name is missing. Mapping `x` straight onto `setAttachment` could therefore crash the fallback branches. I could write a `getAttachment` null check plus guarded sets inline, but there are twelve call sites across three state branches, and `BoosterBuyScreen` is picking up the same need. So I route both operations through a small shared helper in the platform package, `SpineCompat.hasAttachment` and `SpineCompat.setAttachmentSafe`, and keep the branch logic exactly as it is.

Several edge cases have to hold. Passing null must still clear the slot, so the thumbnail drawn on `itemBone` shows through. When the thumbnail bitmap is null, the fallback to `"restaurant" + 1` (or `"restaurant" + 1 + "_lock"` for locked tabs) must still be attempted. If that fallback attachment is itself absent, the helper should not bring the screen down. `findBone` returns null for a missing `area` bone, as `d` probably did, so `RestaurantArea` behaves as before there. The font scale is the name bone's local scale times the root scale. `updateLayout` forces the root scale to 1 every frame, so effectively only the bone's own scale counts, and I keep that.

This file also needs the helper import. Afterwards I should search it for any remaining single-letter skeleton or bone calls. Other screens, such as the tutorial manager and the booster screen, are being converted alongside, so the helper's behaviour has to suit them as well.

A test should pin down several things. The placement skeleton ends up at half the screen size. Each restaurant receives its `area` bone. The setup pose is reset before the enter animation runs. The name text is drawn at the bone's world coordinates. Most importantly, each state branch picks its attachment correctly: the indexed attachment when it exists; the restaurant-1 variant, with `_lock` for locked tabs, when it is missing and no bitmap loaded; and null when it is missing but a bitmap is present.